The speedtest result screen's click handler fails to compile because it refers to a permission callback type by a package that does not resolve, and to a rewarded-ad callback and a Dexter permission listener by class names the project does not define. The build needs to succeed again, with the rewarded-ad flow and both permission-request paths still wired to the same handlers and modes.

Right now SpeedtestResultCallback imports PermissionResultCallback from a `permission` package, but the type probably lives under `permissions`, so the import fails to resolve. The rewarded-ad call passes `ResultCallback(fragment, 1)`, and both Dexter branches pass `PermissionListener(listener, 2)` to `withListener`. Neither name appears to match a class this code can reach, and `PermissionListener` may also clash with Dexter's own interface name. The classes that actually do this work are probably `RewardedAdCallback2` and `WifiPermissionHandler`, so I point the call sites at those. Fixing the references is better than adding small wrapper classes under the old names, which would leave two names for one behaviour. The same kind of cleanup is going on in the sibling fragment and action classes.

I keep the constructor arguments unchanged: `fragment` with mode 1 for the reward path, `listener` with mode 2 for permissions, and `PermissionErrorListener(11)` as the error listener. Both the `if` and `else` permission branches need the same update, or one path still won't compile. I still need to check that `WifiPermissionHandler` implements Dexter's multi-permission listener type, because `withPermissions` requires that interface. The first check is that the module compiles. After that, a test should confirm that the rewarded-ad completion still reaches the fragment with mode 1, and that a permission grant or denial reaches `listener` through mode 2.